The shared decoding helper has been renamed, so the generated serializers' calls to DecodeErrors.unknownElement now point at a name that no longer exists. They need to use DecodingErrors.unknownIndex so they compile and keep rejecting unknown element indices when deserializing.

In HomeCreateTemplateParamsTordaTro, deserialize loops over decodeElementIndex and switches on it. Each known index sets a bit in the mask, so index 5 sets 32. The default branch passes the index to DecodeErrors.unknownElement and then returns null. The helper in package decoding is now DecodingErrors, and its method is now unknownIndex. That makes the old import and call stale. The fix is to update the import and the default-branch call and leave the control flow alone. The method still receives the index, and null still comes back if it returns. I am not adding a compatibility alias for the old name, because every caller moves at once.

The same two-line edit has to go into every serializer that imports the helper. That covers the zf9, widgetapi and ypo ones. A few of their comments still say "unknownElement", and those probably need a look. For tests, an out-of-range index (6 here) should go through unknownIndex with the same outcome as before. Valid indices 0 to 5 should decode unchanged.